The workstation screens (grindstone, anvil, smithing, loom, stonecutter, cartography) look up container slots by bare numbers like 0, 1, 2 and 3. Nothing in that code says which slot is the input, the extra ingredient or the result, and the numbers are repeated across many render paths. If a menu's slot layout ever shifts, these screens will silently read the wrong slot. Slot references should say which slot they mean and stay tied to the menu that defines the layout.

In the grindstone screen, rendering reads slot 0 for the top input, slot 1 for the bottom input and slot 2 for the result. The hasEnchantments helper repeats the same 0 and 1 lookups. The anvil, smithing, loom, stonecutter and cartography screens, and their workstation renderers, do the same with their own numbering. For example, smithing treats 3 as the result and stonecutter treats 1 as the result. So the same number means different slots depending on the station, and nothing ties the screen to the menu's layout. I want each menu to own named index constants, so the screen refers to TopologicalGrindstoneMenu.INPUT_SLOT, ADDITIONAL_SLOT and RESULT_SLOT instead of raw integers. I considered private constants inside each screen, but that would still duplicate the layout apart from where the menu adds its slots. Putting the constants on the menu keeps a single source.

The values must match the current order exactly. For the grindstone that is input 0, additional 1, result 2, so rendering and the enchantment check behave as they do now. The menus need these constants, and I should check that each menu's slot-adding code uses them too so the two cannot drift. Cartography passes separate literal 0 and 1 as a drafting-slot style argument. That is not a slot lookup, and I'll leave it alone. A test should assert that each constant resolves to the slot the menu actually places in that role.